The application startup in App calls a helper through an opaque class, o_2.a(this), so nobody can tell what that initialization does. The call should go through the utility library's named initializer so startup is readable and maintainable. The order of initialization must stay the same.

Right now onCreate calls o_2.a(this) twice. The first call comes right after d.b.a.a.d.a.a(this). The second comes after MobSDK.init(this) and before MobPush.initMobPush(). The name o_2 from package d.d0.a says nothing about what it sets up. From other changes being made, it is probably the RxTool initializer from com.vondear.rxtool. I want both call sites to use RxTool.init(this) directly and to import that class in place of d.d0.a.o_2. The other files that change probably move callers off o_2 in the same way.

I am keeping both calls and their exact positions. The second one sits between the Mob SDK setup and the push setup, and I can't be sure the double call is harmless to drop. I still need to check that RxTool.init does what o_2.a did and tolerates being called twice. A test should confirm that App.onCreate completes and that RxTool's context is available after startup.